The new-job detail screen wires its shared view model through the Mavericks library, but the code refers to the library's types by opaque names such as m_2, x_2, a_2, g_2 and f_2. Nobody can tell from reading it which is the state factory, the view model provider, the view model context or the delegate base. The same opaque naming is being cleaned up across other screens. This screen should name the real Mavericks types so that it is readable and consistent with them, with no change in runtime behaviour.

Today the fragment has two small helper classes. The factory implements a function type from m_2 to VM. Its invoke passes the view model class, NewJobViewState, a context built from requireActivity() and h_2.a(fragment), the lazily computed key, false and the state factory into x_2.c. The delegate provider extends p6.g_2 and overrides a(thisRef, property), which forwards into p6.f_2.c.b().a(...) along with the view model class, the key lambda, retainState and the factory. The logic is fine. The names simply hide what each piece is.

I'll map each name to its library type. m_2 becomes MavericksStateFactory, x_2 becomes MavericksViewModelProvider, p6.a_2 becomes ActivityViewModelContext, p6.g_2 becomes MavericksDelegateProvider and p6.f_2 becomes Mavericks. I'll import the state factory and provider and fully qualify the rest inline. I'm not rewriting the call chains or the member names (c, a, b), and h_2 stays as it is because its mapping is unclear to me. That keeps this a pure rename with no behavioural risk. The context must remain activity-scoped, unlike the fragment-scoped contexts some other screens use, because the key lambda is meant to share one view model across the activity. The comment about requireActivity throwing when detached still holds.

The matching renames in the other fragments and the Dagger provider adapters go alongside this, and any remaining references to the old p6 names elsewhere still need a look. A test only needs to confirm that this still compiles and that the delegate resolves the same keyed, activity-scoped view model, with retainState honoured.